The abstract Shape class stores an integer in a field called `value`, which says nothing about its purpose. RoundedBox reads that field as the width of the border it draws. Give the field a name that says it is the border width, so subclasses and readers understand it without tracing how it is used.

Right now Shape has a public int `value`. It is set to 0 in the constructor, read with readInt in readFrom and written with writeInt in writeTo. The only meaning it has comes from RoundedBox, which resets it to 0 in its constructor and, in paint, copies it into a local `border`. When that is greater than 0, paint sets the border colour and draws the border. So the field holds a border width, but its name hides that. I'm renaming it to `borderWidth`. That is better than adding a separate field and leaving `value` in place, because the two could drift apart.

The rename touches only the Java identifier. The field is still one int read and written in the same spot, so the stream format stays the same and stored data still loads. The field is public, so every other Shape subclass and any outside code that touches `value` needs a look and an update. A round-trip test through writeTo and readFrom should pin down that `borderWidth` survives unchanged.